Several activities pass bare numeric literals to framework and library calls. Examples are a ProgressDialog theme given as 3, a SOAP envelope version given as 110, and similar magic numbers elsewhere. This makes the code hard to read and easy to get wrong. The calls should use the named constants the APIs already provide, and behaviour should stay the same.

In ViewSavedSalesReturnActivity, the AsyncTask's onPreExecute builds its ProgressDialog with the literal 3 as the theme. The background SOAP call builds a SoapSerializationEnvelope with the literal 110. Both values match existing named constants. ProgressDialog.THEME_HOLO_LIGHT is the theme, and ksoap2's SoapEnvelope.VER11 is the envelope version. Writing the names makes the intent readable and keeps the behaviour identical. Using SoapEnvelope requires importing org.ksoap2.SoapEnvelope alongside the existing serialization imports. The encodingStyle, dotNet flag and request setup stay untouched.

I am not defining local constants, because the libraries already expose the right ones. The same cleanup is going into the sibling activities. These include SalesReturnActivity's dialogs and PDF event handlers, and the getSharedPreferences mode 0 calls, which become MODE_PRIVATE. I should check this file for other ProgressDialog or envelope constructions that still use literals. A test cannot easily observe this. At most, it should confirm that the dialog still shows the same theme and that the SOAP request is still accepted.